The weather drawing view carries leftover noise that makes it harder to read and maintain. Elements fetched from the weather-info list and from the tide result's point list are explicitly cast to WeatherInfo or TidePoint, even though the surrounding code treats those lists as typed. The wave-unit label in the wave-height block also goes through a throwaway local before being drawn. We want the view cleaned up to match the tidier style used in the neighbouring weather, tide and adapter code. Nothing visible to the user should change.

Right now NewWeatherView fetches WeatherInfo entries with data.getWeatherinfos().get(pos) and get(index) and casts each one to WeatherInfo. It reads tide points with tideResult.getTidePoints().get(pos) and casts to TidePoint. These casts look like holdovers from raw collections. If the getters return typed lists, which the other call sites being simplified in the same pass suggest, the casts do nothing. Separately, the wave-unit text is drawn at a y value first stored in a local named aa. The name tells you nothing, and the value is used only once.

I'll drop the casts and inline aa straight into the canvas.drawText call. The arithmetic stays exactly sY0 + rect8.height() + rect9.height() * 0.5f, so the label lands at the same spot. I'm not introducing a helper or reworking the drawing code, because the goal is parity with the cleanup in WeatherAdapter, FishActiveness, CurWeatherView and NewTidesView. Removing a redundant cast changes nothing at runtime. One thing to confirm: getWeatherinfos() and getTidePoints() really must be declared as List<WeatherInfo> and List<TidePoint>. If either returns a raw List, the code stops compiling rather than misbehaving, so the compiler will catch it. Any WeatherInfo import that becomes unused here is worth checking, as the adapter's was.

Edge cases stay as they were. Parsing the ymd split with Integer.parseInt still throws on malformed days. The tide-point index StringUtils.toInt(...) * 12 can still go out of range. To test, render the view with a fixed WeatherViewData and tide result before and after, and compare the output. The wave-unit label should be pixel-identical, and the date header and tide icons should read the same entries.